Looking up a single document's details still queries its provider through the old selection-and-sort-string form, while folder listing and folder size totals now use the query-arguments form. All document reads should reach providers the same way, so that the provider tests exercise one consistent path.

Right now `DocumentInfo.fromUri` calls `resolver.query(uri, null, null, null, null)`, the five-argument overload. It passes no projection, selection, arguments or sort order. It then throws `FileNotFoundException` when the cursor is null or empty. The new `DirectoryLoader` and `SizeTask` query children through `query(uri, projection, (Bundle) null, null)`. The provider tests resolve the root through that form too, then load a document through `fromUri`. I want the single-document lookup on the same overload, so a provider is read one way throughout. The tests should not depend on how the older overload is routed to the provider.

I keep every argument empty, so the meaning stays the same, and the null and empty-cursor checks stay as they are. The `(Bundle)` cast names the overload explicitly instead of leaving a bare null. This needs the `android.os.Bundle` import. The Bundle overload only exists from API 26, so the module's minimum SDK still needs a look. A test should load a document by id through `fromUri` and get its details back. A missing id should still raise `FileNotFoundException`.